The server-list adapter has small code-quality problems: the constructor assigns the `seccion` field to itself, which does nothing. The dialog type is spelled out with its full package name, and a catch variable has an unclear name. The code should read cleanly without changing behaviour.

Right now the constructor of R_Futbol_servers takes a list, a context and an activity. It also runs `this.seccion=seccion`. There is no `seccion` parameter, so that line copies the field onto itself and leaves it null. Removing it changes nothing at runtime and stops the line from looking like real initialisation. Whether anything reads `seccion` still needs a look, but this constructor never set it in any case. The `dialog` field and `setDialog` are written with the fully qualified `android.app.AlertDialog`. I want the short `AlertDialog` name in both places. It then has to resolve through the file's imports, so I need to confirm which AlertDialog class is imported. Callers of `setDialog` must pass that same type, or they will stop compiling.

The caught exception in the binding code is named `a`. I rename it to `e`, which is the usual convention, and do the same in R_Modal_servidores so the two adapters match. The catch blocks stay empty, and I leave that as it is in this pass. There is no behaviour to test here. A build that compiles the adapter and its `setDialog` callers is the main check that the AlertDialog type still lines up.